When the workload event series has more than one workload with only a start or only an end marker, cleaning up the unmatched markers deletes the wrong rows or fails. Every unmatched marker, and only those, should be dropped, so event data stays correct.

The cleanup loop walks the tracker values and, for each workload with only one kind of marker, calls remove on eventsSeries.samples at the stored startIndex or endIndex. Those indexes were recorded against the original list. After the first removal every later row shifts down by one. Any further removal may then hit a neighbouring, valid event or run past the end of the list. The order of the tracker values is not tied to the index order, so I can't rely on removing from the back.

I could sort the indexes in descending order before removing, but it's simpler to set the slot to null. Positions then stay fixed for every entry in the loop. The catch is that the samples list now holds nulls, so whatever reads eventsSeries.samples afterwards still needs a look to confirm it skips or filters them. A test should cover two or more unmatched workloads spread through the list and check that exactly those rows are cleared while the matched start/end pairs are untouched.